The amount field class carries leftover clutter. It imports a decimal-formatter interface and declares a decimalFormatter field that nothing reads. Its value-parsing method builds and configures a locale NumberFormat whose result is never used. All of this makes the class harder to read and suggests locale-aware parsing that doesn't actually happen. The dead code should go, and the parsed value must not change.

In BradescoAmountField, the getter that turns the field text into a double does the following. It takes getTextValue(), replaces "," with ".", and builds the result with new BigDecimal(text).doubleValue(). Before that, it creates a NumberFormat for getLocale(). If that format is a DecimalFormat, it sets the minimum and maximum fraction digits to getDecimalDigits(). That formatter is never used afterward, so removing those lines leaves the return value as it is now. The private IDecimalFormatter field decimalFormatter is also declared without being read, and its import exists only for that field. I'll remove all three.

I could make the NumberFormat actually do the parsing. But that would change behaviour: locale grouping and rounding would come into play, while BigDecimal already parses the normalized text exactly. So deleting is the faithful cleanup. The exception handling stays as it is.

I still need to check whether the NumberFormat and DecimalFormat imports are used elsewhere in the class. If not, they go too. The menu classes are getting a similar tidy-up, with duplicated private lookups moving into a shared helper, but that doesn't affect this file. A test should confirm that text like "12,34" still yields 12.34, and that empty text still returns the default.